BatchMetaCallback no longer matches the callback contract of GameCenterLoader.AsyncCallback, whose methods have been renamed. The class should implement the updated interface so that batch-meta request failures and successes keep reaching its logging and result handling, and the build compiles again.

BatchMetaCallback implements GameCenterLoader.AsyncCallback with onFailed(String, Throwable) and onLoaded(Object), both marked @Override. The interface now probably declares onFail and onSuccess instead, so these overrides no longer match. The class then fails to compile, or, if the old names survived somewhere, the loader would never call its handlers. The fix is to rename the two methods to onFail and onSuccess and keep their bodies as they are. That way the failure path still logs "requestBatchMeta: failed." and builds its error code, and the success path still casts the result to List<AppInfoEntity> and iterates it.

I prefer renaming over adding adapter methods under the old names, because the @Override annotations would then catch any further drift. Every other implementer and caller of AsyncCallback still needs a look to confirm it uses the new names too. A test should drive the loader through both outcomes and check that each handler in this class actually runs.